The size quiz marks the guest as having completed it even when saving the answers to the server fails, so the onboarding state can say "done" while the server has nothing. If the request body can't be built, the error message appears but the screen stays locked with the spinner running and Next disabled. Separately, when the size chart returns product types in a different letter case (for example "dress"), brand and size lookups for Dress, Skirt and Top find nothing. The quiz should record completion only after a successful save, recover cleanly from a build error, and accept any casing.

Right now the Next handler calls postDataToUPS() first and only then disables Next, locks the UI and shows the progress bar. Inside postDataToUPS(), the JSON body is built in a try block and a PUT request is sent. The success callback hides the spinner, shows the style quiz and re-enables Next. According to the existing comment, the failure path leaves for the home page. After the try/catch, whatever the outcome, the method gets a Preference from the fragment's context and calls updateGuestOnboardingState("size_quiz_completed").

That unconditional call is the main bug. It runs before the callback fires, and it also runs when a JSONException means no request was sent at all, so local state claims the quiz is finished even when the server never stores anything. The JSONException path has a second problem. It only shows an error message, then returns to the caller, which disables the UI and starts the spinner. Nothing turns them off again, so the user is stuck.

I plan to move the onboarding update into the success callback, next to the point where the style quiz is shown. I still resolve the Preference before sending the request, inside the try, and capture it as a final local. That way the callback doesn't need to reach back through the fragment for a context later, when the fragment may no longer be attached. The cast to Fragment stays, with the same caveat as before: a view that isn't a Fragment throws ClassCastException, which the JSONException catch does not handle. In the caller, I lock the UI before calling postDataToUPS() instead of after. The JSONException handler can then undo the lock by hiding the spinner, re-enabling the UI and enabling Next, and the caller won't lock it again afterward. This order also holds if the callback ever runs synchronously, because a success would otherwise be followed by the caller disabling Next again. The comments need to describe the new behaviour: Next comes back on success or when the request can't be built.

The lookup problem comes from initializeDataStructures. It keys mSizeChartData by targetSize.getProductType() exactly as the chart sends it, while getAllBrands and the other readers probably query the exact strings "Dress", "Skirt" and "Top". I could make every lookup case-insensitive, but there are several readers and JSONObject has no case-insensitive access. Normalising once when the key is written is simpler. I'll add a small helper that maps any casing of those three names to the canonical form and returns every other value unchanged, so product types I don't know about behave as before. Because equalsIgnoreCase on a literal handles null, a null product type also passes through unchanged, and whatever happened with it before still happens.

One consequence of normalising is that rows which differ only in case, such as "Dress" and "dress", now land under a single product key. The existing rule that the first row for a given product, brand and size wins then applies across those rows. That matches the intent of the de-duplication, and I'll note it in the method's comment.

Tests should check these points. The onboarding state is not updated when the request fails. It is updated after a successful response, together with showStyleQuiz and enableNextButton(true). When the body can't be built, the view ends up with the spinner hidden, the UI enabled and Next enabled, after the error message is shown. For the chart, a product type of "dress" or "SKIRT" should produce entries under "Dress" and "Skirt" that getAllBrands finds, while an unrelated product type is stored unchanged.